The view helper class has several overlapping names for showing and hiding a view: hide/show in some call sites, setViewVisible/setViewGone in others. That inconsistency makes call sites harder to read and maintain. It should have one clear, consistent naming, with every call site using it, including the share item holder's channel row.

ShareItemHolder toggles its channel view through ViewUtils.hide and ViewUtils.show. When shareChannel is null it hides the view and clears its compound drawables and text, so a recycled cell shows no old channel. Otherwise it sets the icon and name and then shows the view. Other callers use different names for the same thing, such as setViewVisible and setViewGone. I'm settling on showView and hideView, which read plainly and pair naturally with setViewInvisible, and moving every caller over rather than keeping the old names as aliases. Keeping aliases would just preserve the clutter.

In this class only the two helper names change. The null handling, the clearing of drawables and text, and the show-after-populate order all stay as they are. The new helpers ignore a null view, just as the old ones probably did. Every other caller of the old names, in FlowButton, BrowserActivity, ProductRowHolder and the rest, needs the same update or the build breaks. A test should check that a holder bound with no channel ends up GONE with empty text, and that one bound with a channel ends up VISIBLE.